The cash-bao (现金宝) menu screen carries its own copy of the trade-menu plumbing. Several sibling trade menus, including electronic signature, electronic contract and bank transfer, each repeat the same code as well. That code loads the layout, numbers the rows, strips the number back off on click, wires the back button, sets the header title and style, and refreshes on theme change. Any fix to that behaviour has to be made in every copy. I want each of these menus to declare only its item list, its title and what each item opens, while looking and behaving exactly as today.

Today CashBaoMenu extends DelegateBaseActivity and implements DzhHeader.ChildClickListener and DzhHeader.TitleListener itself. In init it sets R.layout.trade_fundmenu, finds the header and the FundMenu_ListView, and reads R.array.CashBaoMenu. It prefixes each entry with "(i + 1)." and hands the result to a MenuAdapter. An inner MenuItemClickListener takes the row text and drops everything up to and including the first "." to recover the label. It puts that label into a new Bundle under "name_Mark", then compares it against the CashBaoMenu_* strings to choose a target. Beyond that, OnChildClick finishes the activity when the tapped header view has tag 0, createTitleObj sets style 40 and the TradeMenu_CashBao title, getTitle stores the header, and changeLookFace calls header.refreshLookFace().

None of that outside the if/else chain is specific to cash-bao. ElectronSginMenu, ElectronContractMenu and TransferMenuNew contain the same boilerplate with only the array, the title string and the branches differing. So I am pulling the shared part into one abstract trade-menu screen in the delegate screen package. Each menu then supplies three things: the array resource, the title string, and a per-item callback. That callback receives the position, the stripped label and a bundle already holding "name_Mark". I considered keeping each class as is and only sharing a helper for the numbering. That would still leave the header listeners, the back handling and the look-face refresh copied everywhere, and those are the parts most likely to drift.

The shared screen has to reproduce the current behaviour exactly. It must use the same layout and view ids, the same "n." prefix, and stripping at the first "." so that a label containing its own dot later on survives. It must put "name_Mark" before calling the subclass, finish on header tag 0, use title style 40, and refresh the header on a look-face change. It also has to stay a DelegateBaseActivity, because the subclasses keep calling startActivity(Class, Bundle), and TransferMenuNew also calls the single-argument form. The position is passed to the callback so a future menu can dispatch by index. CashBaoMenu keeps matching by label, as its class comment says.

The cash-bao branches carry over unchanged. XJBZTWH sends id_Mark 12296 and query_Mark 12294 to CashBaoHandler, and YYQK sends 12312 and 12318 to CashBaoHandler. KSQX opens CashBaoQuickCash with only the name. YYQKCX sends 12314 to CashBaoQuirys, DZQMHDS sends 12376 with str1026 "0" to CashBaoQuirys, and YJQY opens CashBaoOneKeySignActivity. A label that matches nothing still does nothing, as before. The imports for Context, View, AdapterView, ListView, MenuAdapter, LookFace and DzhHeader become unused in this class and can go.

The same conversion applies to the other menu classes that share the pattern. Other screens that open these menus by class name are unaffected, because the class names and packages stay the same. I still need to confirm that no caller relied on the public listener methods these classes used to expose, such as OnChildClick or createTitleObj, being declared directly on them.

A test should check that this menu reads R.array.CashBaoMenu and shows TradeMenu_CashBao as the title. For each of the six labels, it should check that tapping the numbered row starts the expected activity with exactly the extras listed above, plus "name_Mark" equal to the unnumbered label. It should also check that the back button closes the screen and that changing the look face refreshes the header without failing.